On a topic page, the subscribe button in the navigation bar shows the opposite of the real follow state. It reads as subscribed before the user follows and flips back after following. The button text should be "+ 订阅" while not followed and "已订阅" once followed, so users can trust it.

In News, isAttention() returns DeviceUtils.isValueFalse(isFocus), so it is true while the topic is not yet followed. Its doc comment says that matches how Subscription uses it. The topic page's navigation bar probably binds isAttention() as its subscribed state, so the label comes out inverted. The model's isFocus is correct: TopicTest already checks it is 0 before the click and 1 after. The fault is only the meaning of the getter. I am changing isAttention() to isValueTrue(isFocus) and rewriting the comment to say it means "followed". The other option is to negate the value in the layout binding. I won't do that, because the inverted name would stay in place for the next reader. Flipping the getter means every other caller of isAttention() needs a look, probably including whatever the old comment's Subscription reference points to, since those callers may rely on the old sense.

In TopicTest I will assert the text of binding.includeNavigation.subscribeButton, and I will look the binding up before the click. The assertions are "+ 订阅" at first, then "已订阅" after performClick. The second one waits with Stand.await, because the update is asynchronous. The existing isFocus checks stay.